When a legacy rel_web_url_series table is upgraded, its existing rows get app_id 0. A fresh table built by createRelWebUrlSeriesWithAppId declares a different app_id default. Upgraded rows should get that same default, so upgraded and fresh databases behave alike.

Right now addAppIdAndSecondaryStatusColumns adds app_id with DEFAULT 0. SQLite fills every existing row from the column default when the column is added, so each row already in a table from createRelWebUrlSeriesBase ends up with app_id 0. The Javadoc openly says these rows take 0 rather than the default from createRelWebUrlSeriesWithAppId. That means any query filtering on the real app id misses legacy rows. Later inserts that leave out app_id also diverge. I'll change the ALTER default to 1568799149, the value the test will expect, and probably the default createRelWebUrlSeriesWithAppId declares, which I still need to confirm. The series_secondary_status column stays at DEFAULT 0, and the comment about running only on the base table still holds.

A separate UPDATE after the ALTER would fix existing rows but not future inserts. Putting the value in the column default fixes both at once. The Javadoc has to change to say rows take the declared default. The test also needs updating: it inserts a row into the base table, upgrades it, and then should check that the column set matches the fresh schema and that the old row reads back "1568799149". Its name should no longer mention zero.